The stream handler checks for the quota-failure marker in two places: once inside the JSON branch when the response carries "success":false, and again in the branch for other content types. The two copies do the same thing and can drift apart when one is edited. The same failures should be handled in one place, without changing what users see or when the screen opens.

Right now, for each chunk read, `endData` grows and the code checks whether `connection.getContentType()` equals "application/json;charset=UTF-8". Inside that branch it checks `endData` for "\"success\":false". If the marker is absent, it posts `data` to the registered `SiyaAIGeneratorStreamCall` callback for `tag` on the UI thread. If the marker is present, it runs a block: non-empty `endData`, `quotaShown` not yet set, and "VIP001" found, which sets `quotaShown` and navigates through `ARouter`. The non-JSON else branch opens with the same guards. Its full body probably matches, but I need to check that before merging.

I plan to fold the success check into the outer condition, so the JSON-and-not-failed case is the only one that streams to the callback. Everything else, a JSON failure or any other content type, falls into the single else branch. I prefer this over pulling the duplicated block into a helper method because it removes the nesting entirely and leaves one failure path instead of two call sites. The comment on the else branch needs to say it now covers JSON failures too. Behaviour should stay the same. The content-type check still uses exact equality, `quotaShown` still limits navigation to once per stream, and the marker check still scans the whole accumulated `endData`, so a marker split across two chunks is still caught. A test should cover three cases: a JSON success stream reaches the callback; a JSON failure containing VIP001 navigates exactly once without calling the callback; and a non-JSON response with VIP001 does the same.